The comic reader's test suite never checks what happens when someone leaves a comic that is not on their shelf. On back, the reader prompts them to add the book, and confirming should put it on the bookshelf. Nothing covers that path today, so a regression there would go unnoticed. The goal is a test that walks the full flow as a user would: open the comic's book page, open the reader, back out, confirm the add prompt, then land on home and see the comic's title ("猫咪料理长") on the shelf.

The existing CartoonReaderTest tests use helpers such as open() and ReaderSdkSteps. The last of them checks that no key comes back for unbought chapter 3. None of them covers leaving the reader. As far as I can tell, the add-to-shelf prompt saves whatever book ZSReaderSDK currently holds, and the book page is what sets that. Opening the reader alone would probably leave nothing to save, or save a stale book. So the test first builds BookInfoActivity for "c01" and waits until ZSReaderSDK.get().getBookInfo() is non-null and carries that id. Only then does it open the reader. I'd rather drive the real book page than set SDK state directly, because the test should pin down the actual user path.

Next I call onBackPressed on the reader. I grab the prompt with ShadowDialog.getLatestDialog() and click its confirm view, R.id.tv_dialog_confirm. This needs new imports for ShadowDialog, ZSReaderSDK, BookInfoActivity and HomeActivity.

Finally I build HomeActivity from its createIntent and wait for "猫咪料理长" with ReaderSdkSteps.waitForText. Waiting matters here because both loading the book and refreshing the shelf are probably asynchronous. One thing still needs a look: whether getLatestDialog could pick up an unrelated dialog left over from the book page. If it does, the click would miss the prompt. The assertion should stay on the visible title on home, not on internal shelf storage.